When the settings file cannot be written, saving fails without any notice and the user thinks the preferences were kept. Saving should let the caller learn that it failed. Reading and writing the properties file should also close the file stream afterwards, instead of leaving it open.

Right now saveSettings(String) passes a new FileOutputStream straight to props.store and has an empty catch for IOException. The caller gets no sign of failure, and the stream is never closed, on either the success or the failure path. The load path has the same leak, since a FileInputStream goes into props.load and is never closed. I'll make both overloads return boolean: false from the catch, true after a successful store. Returning a flag is the lighter choice than rethrowing, because the Settings dialog only needs to show a message and then close. I'll also use try-with-resources for both streams, so they close even when store or load throws.

The callers have to change with this. The Settings OK handler should check the result and show a JOptionPane naming userHome. Other callers of saveSettings can ignore the return value and still compile. A test should point saveSettings at a path it cannot write, such as a missing directory, and expect false. It should also expect true for a writable temp file whose reloaded properties match what was saved.